The shared API request base now exposes the API version as an overridable property, and the schedule day event GET request no longer fits it. It still needs to build and keep reporting the V0 API, so its calls keep going to the same version.

Today `ScheduleDayEventRequestGet` declares its own public `val apiVersion` fixed to `ApiRequest.Version.V0`. It also overrides `getApiVersion()`, which just returns that field. Sibling requests such as `ChallengeApiRequestGet` and `QrCodeApiRequestPut` now override `apiVersion` as a property with a getter, so `ApiRequest` probably declares `apiVersion` as an open property. That leaves nothing named `getApiVersion()` to override. It also makes the local `val apiVersion` clash with the inherited property, because it lacks `override`.

I will drop the local field and override `apiVersion` with a getter that returns V0. This matches the sibling classes. Adding `override` to the existing val would also work, but it would keep a stored field for a constant and read differently from the siblings. Callers that read `request.apiVersion` see the same name, type and value.

Other requests that still override `getApiVersion()` probably need the same conversion, and I should check them. A test should pin down that this request reports V0 and that its URI building is unaffected.